When an in-app notification arrives, tapping "Open" on its snackbar should load that event's page in the current browser view. The path should probably come from the same event-to-URL mapping that redirects use, so both routes land on the same page.

Right now the event effect calls `NotificationLaunchAction(...)` with the extras, scaffold state, context and browser view model, and passes the result as `block =` to `scope.launch`. That looks like a factory that hands back a suspend lambda, which is an unclear shape. `NotificationDisplayCoroutine` is already a plain suspend function with the same parameters, so I'll call it directly inside `scope.launch { ... }` and add its import. That keeps the fire-and-forget behaviour the comment depends on: `refreshGeneralEvent` still runs without waiting for the snackbar.

In the display function, the target becomes `TornUrls(context).baseUrl` plus `RedirectUrl.findByType(notificationObject.event)`, replacing `AppHelpers.eventPath`. Its existing edge cases stay as they are: if the snackbar is dismissed, nothing happens, and if `currentWebView` is null, tapping "Open" does nothing. I still need to check whether `NotificationLaunchAction` has any remaining callers before deleting it.

A test should pin down three things. Tapping "Open" loads the base URL plus the redirect path. Dismissing the snackbar loads nothing. The refresh runs without waiting for the snackbar.